The notification code has some readability problems. The LED color in Notifier is a raw ARGB hex literal, which is hard to read at a glance. The primitive notifyAt parameter in configureBuilder carries a @NonNull annotation, which means nothing for a primitive. The two alarm broadcast receivers also use unclear local names, one of them misspelled. This should be tidied up without changing any behavior.

In configureBuilder, the LED path calls setDefaults(Notification.DEFAULT_LIGHTS) followed by setLights(0xFF0000FF, 1000, 1000), and a comment spells out the ARGB value. 0xFF0000FF is opaque blue, the same value as android.graphics.Color.BLUE. I'll import Color, use the constant, and shorten the comment to "blue", keeping the 1000 ms on/off timing and the note that API 26+ channels govern lights. I'm not moving the color into its own field, because a named framework constant already says what it means. The notifyAt parameter is a primitive long, so @NonNull on it is meaningless and only misleads readers; I'll drop that annotation and leave the others alone.

The two receivers build an intent and hand it to a service. One names it iIntent, the other iInent, which is a typo. Renaming both to serviceIntent keeps them consistent and matches what they hold. None of this changes runtime behavior, so no new test is needed. At most, an existing test could assert that Color.BLUE still equals the old literal.